On the email contact screen, users with userType 2 see cached data read as the wrong kind of contact model, so their friends list does not show properly before the network load finishes. Also, when there is no network the progress dialog can stay on screen. Cached friends should show right away, and the dialog should close when offline.

Right now, when the cached string `str` is non-empty, the code always calls `JsonUtil.parseContactJson` to get a `ModelContacts` and fills the regular contacts view. The refresh path already branches on `pref.getInt("userType", 0) == 2` to load friends instead of contacts. The cache display ignores that branch, so a type-2 user's cached friends JSON is read by the wrong parser. I'll add a type-2 branch there. It parses with `JsonUtil.parseModelContactFriendsInfo`, builds an `AdapterContactFriends` from `mcf.getList()` and sets it on `mListView`, matching what the friends task probably does on success. The existing else branch stays as it is for other users.

Separately, the network-unavailable branch shows the error message and returns. A dialog opened earlier in this flow, probably in `loadInitUI`, is meant to be closed only by a task's onPostExecute, and no task runs here, so it never closes. Calling `CustomProgressDialog.dismissProgressDialog()` before returning handles that. Tests should check that a type-2 user with cached data sees the friends list, and that no dialog is left open when offline.